The service call parameters in the like repository are named after the raw headers and older domain terms: `authorization`, `storyBookId`/`storyId`, `acceptLanguage`. The other repositories have moved, or are moving, to a shared vocabulary of `accessToken`, `id`, `rgToken` and `deviceId`. The like and unlike calls for content groups and for content should use that same vocabulary, so that every service interface reads the same way. Without that, callers using named arguments break, and it is easy to pass the wrong value into a mislabeled slot.

Right now the four methods in LikeRepositoryImpl (likeContentGroup, unlikeContentGroup, likeContent, unlikeContent) call the service with named arguments. The access token goes in as `authorization` and the rgToken value as `acceptLanguage`. The id goes in as `storyBookId` for content groups and `storyId` for content. The name `acceptLanguage` is misleading, because the value passed is an rgToken and not a language. The parameter names in the like service are being aligned with the rest of the API layer: ParentBoard now uses `accessToken` in place of `token`, and the ContentGroup services use `id` and `deviceId` in place of `contentGroup` and `appCode`. So these call sites must follow the new names or they will no longer compile.

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep the two string tokens from being swapped silently if the parameter order ever changes. The values stay exactly as they are. likeContentGroup passes the bare `rgToken` property while the other three pass `membershipConfig.rgToken`. I'll leave that as is here, though it probably deserves a look to confirm both resolve to the same value.

The service interface itself is renamed alongside this, and I still need to check that the header annotations there keep the same wire names, such as Authorization. A renamed Kotlin parameter must not change what is actually sent. A test should pin down the outgoing request for each of the four endpoints: the token header, the rgToken header, the device id and the path id should all carry the expected values.